On the product info screen, the gaming web page shows a loading dialog while it loads. If the user leaves that page, so its fragment's view goes away before loading finishes, the dialog stays on screen with nothing left to dismiss it. It should close whenever the page's view is torn down.

In ProductLevelWebFragment, loadWebPage builds a WebViewClient that owns an IchannelLoadingDialog as a final field inside the anonymous class. onPageStarted shows the dialog and onPageFinished dismisses it, but only when the WebView is still attached to a window. If the fragment is detached mid-load, the view is gone, the finish callback skips the dismiss, and nothing else can reach the dialog. So it lingers over whatever page the user moves to.

I'll lift the dialog into a fragment field and still create it in loadWebPage, once per client. I'll also add onDestroyView, which dismisses it. That keeps the attached-window guard in onPageFinished as it is, and I'll update its comment to say onDestroyView covers the detached case. The fragment creates the dialog in onCreateView through loadWebPage, so the field is set before the view can be destroyed.

The test in ProductInfoTest pins this down. It calls onPageStarted on page 2's WebView and grabs the latest dialog. Then it detaches the fragment with the "android:switcher:" viewpager tag and commitNow, and asserts the dialog is no longer showing.